Several activities carry explicit casts that do nothing useful. String literals are cast to CharSequence when passed to setRightButton or setRightText, and lambdas are cast to Action1 or Func1 inside RxJava chains. These casts add clutter and leave imports that exist only to support them. The code should read cleanly and behave exactly as it does now.

In this activity, setRightButton receives the title as (CharSequence) "下一步". The throttled click chain on btnVerifyCode casts its doOnNext lambda to Action1<Void>, and the Action1 import is there only for that cast. The same pattern shows up in other activities with setRightText, filter and doOnNext. A plain string literal is already a CharSequence. RxView.clicks gives an Observable<Void>, so doOnNext can infer Action1<Void> from the observable's type. The casts look like leftovers from some earlier overload ambiguity or type-inference problem. I won't claim that such an ambiguity no longer exists until I check the setRightButton overloads in AbsActivity. If a String or int overload sits next to the CharSequence one, dropping the cast could pick a different method or fail to compile.

My plan is to drop the casts and the import of Action1. Func1 stays, because the anonymous Func1 passed to flatMap still uses it. I won't turn that anonymous class into a lambda as well, since that is a separate cleanup. No behaviour changes. The check is that everything compiles and that each right button and each click chain still calls the same handler.